Friend records are stored per logged-in account, but deleting a friend, unlocking a friend, or updating a friend's super-like flag currently touches every row with that friend's uid, whatever account it belongs to. When several accounts have used the same device, one user's action silently changes or removes another account's friend list. These three operations should affect only the current user's row for that friend, just as inserts and message-history operations are already tied to the current account. The transaction handling in these methods should also stay correctly paired if looking up the current profile fails.

The friend table has an account column that the insert path fills from UserInfoHolder.getInstance().getProfile().getId(). So the same uid can appear once per local account. The insert comment says replace() removes rows that conflict on a unique key, which probably means the key spans uid and account. Yet deleteFriend, the unlock method, and the super-like update all build a WHERE clause of just "uid = ?" with a single argument. Each of them therefore reaches every account's copy of that friend. A delete under one login wipes the friend for everyone on the device, and an unlock or relationship change leaks across accounts. The message-table methods already scope by the current profile id, so the friend methods are the odd ones out.

The fix I want is to add "AND account = ?" to those three clauses and pass the current profile id as the second argument. I'll fetch it through UserInfoHolder the same way the other methods do, so the scoping matches how rows were written. I considered filtering by account somewhere higher up or adding a helper that resolves the id. Those wouldn't change the SQL that actually runs, though, and the inline lookup follows the pattern already in this file.

Since the args now call getProfile().getId(), building them can throw if no profile is loaded. I intend to build the args only after mDatabase.beginTransaction(). The finally blocks probably call endTransaction, which would complain if no transaction had begun; I still need to confirm that. For the same reason, I'll move beginTransaction ahead of the profile lookup in clearChatMessageHistory and the mark-read method. In the friend insert path, it will go ahead of the values.put for account. That way every method starts its transaction before the first call that could fail, and the begin/end pairing holds on every path.

Some behaviour stays as it is. deleteFriend catches only SQLException and still returns true when no row matched, so after scoping, a uid that exists only under another account also reports success. The unlock and update paths catch Exception broadly. A missing profile would now surface inside the try after the transaction has started, not before it. I'm not changing the insert's replace semantics or the columns it resets.

Tests should insert the same friend uid under two different account ids. Then, with the profile set to the first account, they should check three things. Deleting removes only that account's row. Unlocking sets active to 1 only on that row. Updating the super-like flag changes relationship only there. The other account's row should stay untouched in all three cases. One more test should clear the profile, or make getId fail, and check that the methods do not leave the database in a bad transaction state. It should also confirm that later calls still work.